RoadStage no longer builds against the reworked game classes. It still refers to the old world type, player-state fields and calls, overlay counter, obstacle fields and save-data table. When a new segment is handed to a lane, its tile grid also ends up in the other lane's field, so the upper and lower lanes look at each other's maps. I want RoadStage to match the current names and meaning of the shared classes. Each lane should keep its own grid, and the speed and boost handling should follow the same player state that RoadScroller now checks.

RoadStage extends RoadScroller and drives the two road lanes. Each frame it works out a per-frame step from delta time and scrollSpeed and uses it to count down each lane's offset. It adds that step to the lane distance and the total distance, and it shifts the visible obstacles left by it. It reads fields that the rest of the project has renamed or reshaped: frameStep, baseDoubledWidth, userData.sceneTable, overlay.frames, and on Obstacle offsetX, column and spawnDistance. On the player state it uses dead, respawn() and startRun(). RoadScroller now holds a GameWorld, reads userData.level, captures obstacles through leftX, leftTopY and rightTopY, and holds scrollSpeed during a speed-up while game.playerState.attacking is set.

Besides the renames there is a real fault in the segment loaders. Loading the upper lane's segment stores its tile grid in lowerTileGrid, and loading the lower one stores it in upperTileGrid. The grids cross over, so whatever reads a lane's map sees the other lane's tiles. I'll have each loader write its own lane's map: upper into upperMap, lower into lowerMap. The region and item lists get the same per-lane treatment (upperRegion/lowerRegion, upperItems/lowerItems). I won't rename them in RoadStage alone, because they have to line up with what RoadScroller declares.

For the player state I am mapping meaning, not only names. ChargeController's startTimedAttack(duration) sets attacking, bumps runStats.specialItems and moves phase to 5. So the scene-change branch becomes "if not attacking, reset() and startTimedAttack(0.7F)". The quicken branch in onGroundEnd only restores scrollSpeed from roadWidth when not attacking. That matches RoadScroller's own rule of holding speed under an attack. I could have kept a separate dead-style flag, but two different gates on scroll speed would let the two classes disagree. doubledWidth now starts from boostSpeed instead of a separate base value. RoadScroller raises boostSpeed to twice currentSpeed on each speed-up, but doubledWidth copies it only once, so the doubled value does not follow it. Whether the RoadScroller constructor gives boostSpeed a sensible value before any speed-up still needs a look. Otherwise doubledWidth starts at zero.

The offset arithmetic stays as it is. A lane's start is the other lane's visible columns times columnWidth, minus the part already scrolled, so 10 columns of 40 with 95 scrolled give 385. An obstacle's spawnX is totalDistance plus that offset plus leftX * 40, which is the same formula on the renamed column field. leftX is the last ground column before the pit, while capture places the pit at (leftX + 1) * 40. That one-column difference was already there with column, and I'm not changing it. The scan for maxSceneIndex only changes which table it reads, mapFlags.

Other places need checking. RoadScroller must declare segmentName, frameDelta, upperRegion, lowerRegion, upperMap, lowerMap, upperItems, lowerItems and boostSpeed. The upper loader now writes segmentName while the lower one keeps lowerSegmentName, so I need to confirm both exist there. The overlay must expose phase. Any remaining callers of the old Obstacle fields or the old player-state methods will break in the same way.

A test should load an upper and then a lower segment and check that each lane's map holds the grid from its own loader. It should check the 385 offset example, and that an obstacle at leftX 3, with offset 385 and total 1000, gets spawnX 1505. It should check that one update moves each visible obstacle's drawX left by delta times scrollSpeed. Last, it should check that while attacking is set, neither the quicken branch nor a speed-up changes scrollSpeed.